The hotel list screen still depends on the Rudolph routing library for its route annotation, extras and binding. The app is moving to the in-house router. This screen needs to use that router too, so routing works the same way everywhere and the old dependency can eventually be dropped.

Right now NewHotelListActivity imports Route and Extra from the Rudolph annotations package. In onCreate it calls Rudolph.bind(this) right after super.onCreate, then parseIntentExtras, setContentView and bindViews. Other screens are already being switched to the com.talnonor.arch.router annotations. If this activity stays on Rudolph, two routers have to coexist. Its route registration and extra injection could also fall out of step with callers that now navigate through the new router. The fix is a straight swap: take Route and Extra from the new annotations package and call SMRouter.bind(this) in place of Rudolph.bind(this). The call stays in the same spot, so the extras are injected before parseIntentExtras reads them.

I'm assuming the new annotations take the same attributes as the Rudolph ones. The usages further down the file probably still need a look to confirm that. Any Rudolph-generated builder for this activity that callers use also needs checking, since those call sites have to move to SMRouter's equivalent. A test should open the hotel list through the router with extras set and check that the bound fields hold those values after onCreate.